The legacy ad list test starts the city manager screen directly. No real user gets there that way. A user opens it by tapping the city name in the weather page's title. Because the test skips that step, it can pass even when the way in from the main screen is broken or hidden. I want the test to reach the city manager through that tap on the MainActivity it already launched. It should still check that the city manager's slot reports its request to the partner the server assigned.

At present mainScreenFetchesEachSlotsPartnerAndTheSlotReportsItsRequest launches MainActivity, waits for the AD_CITY_MANAGEMENT_BOTTOM ad item, and checks each slot's ad_partner_id. It then launches CityManageActivity separately as a fresh activity. The MainActivity instance is thrown away, and nothing links the two screens. The city manager part therefore shows only that the activity loads its slot when it is started cold. It does not show that a user can reach it from the weather page. The shop tests are moving the same way, for example AdsTest now opens the city manager by touching R.id.tv_layout_click on the main screen, and this test should follow.

My plan is to keep the MainActivity that launch returns. I then wait up to 10000 ms until TestSupport.findSeen finds R.id.tv_layout_click, so the tap lands on a view the user can actually see, and tap it. Then I take the intent the screen started with TestSupport.nextStarted and give it to launch(CityManageActivity.class, ...). This drives the real activity from the real intent. If the tap starts nothing within 5000 ms, the test fails at that step instead of silently creating the screen itself. I use the TestSupport helpers rather than the ShopTestViews/OpenScreens ones because this test already relies on TestSupport's launch and waitFor. I still need to confirm that nextStarted returns the intent and how it fails when none arrives. I also need R and TestSupport imports.

The assertions after the tap stay as they are. They look for a /ad/cooperation/stat report with ad_index 4, stat_type 4, and the ad_partner matching the cities slot. The wait for the title view matters because the title may appear only after the weather data loads. Without that wait, the tap could race the layout.